The Parcelable wrappers for our entities (SportPriceEntity, SportEntity, PriceEntity, NewStoryEntity and others) call IdentityCollection through single-letter methods like a, b, c, d, e, f and g. Nobody reading a read or write method can tell which call checks for a known identity, which looks one up, which reserves a slot and which stores an instance. That makes the identity bookkeeping hard to review and easy to get wrong. I want these wrappers to read clearly, with each identity operation named for what it does. Parceling behaviour and wire format must stay exactly the same.

Each wrapper's read pulls an identity int and asks the collection whether it already knows it. If it does, and the entry is only a reservation, it throws the instance-loop ParcelerRuntimeException. Otherwise it returns the stored object. For a new identity it builds the entity, reserves a fresh slot and stores the object there before any field is read. It reads the fields and the metaInfo, then stores the object again under the incoming identity. write asks for the object's existing key. If the key is not -1 it writes only that int. Otherwise it registers the object, writes the returned identity, and then writes the fields. The logic is fine. The method names a through g are the only problem, because they hide which step is which.

I'll map each call to a descriptive name: a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, c becomes getKey, and both f and e become put. The two put forms do not clash. The first takes an int and an object and stores the object under that identity. The second takes just the object and returns its new identity. I'm keeping call order, casts, the -1 sentinel and the exception text exactly as they are. Registering before the field reads is what makes cyclic references resolve, so that order must not move.

This only compiles if IdentityCollection itself exposes these names with the same semantics. That class, and every other generated wrapper that calls the old letters, still needs a look so nothing is left behind. A round-trip test per entity should pin the behaviour: write and read back, and compare the fields and metaInfo. It should also cover an instance shared twice in one parcel coming back as the same reference, and a reserved-identity hit still raising the loop exception.